The request path in MobileApiClient declares its dispatcher with an unclearly named internal type, b3.e_2, rather than the coroutine library's public dispatcher type. That ties the client to that internal type, and any change to the type breaks the build. Requests should keep working exactly as before while depending only on the public type.

Today the request method reads garderia.backend from the system properties to pick the base URL. It then takes U2.G_2.a and stores it in a local typed as b3.e_2. Finally it hands a fresh ApiRequestCoroutine to U2.x_2.w, with b3.d_2.g as the context argument and the continuation. The local's declared type is the weak point. It names a concrete class whose meaning is unclear, even though all the code needs is something that dispatches coroutines. If that class goes away or U2.G_2.a gets a more general declared type, which the other changed files probably do, this line stops compiling.

I'll import kotlinx.coroutines.CoroutineDispatcher and declare the local with that type. I'm not reworking the call itself: the URL override, the ApiRequestCoroutine arguments and the U2.x_2.w call all stay as they are. I still need to confirm that U2.G_2.a is assignable to CoroutineDispatcher. A test should check that a request still goes to the base URL from the property and that a decoded result or a thrown error still reaches the continuation.